In the settings dialog, pressing Cancel puts the music and sound volumes back to their last accepted values, but the "show dialog" check box keeps whatever the user toggled. Cancel should discard every unsaved change in the dialog, including the check box state, so cancelling really means cancelling.

The cancel branch in onClick resets mMusicPlayer and every player in mSoundsOfButtonArray to startVolumeMusic and the sound start volume. It then calls setProgress on both seek bars, which fires onProgressChanged and restores volumeMusic and volumeSound, and then calls cancel(). Nothing touches mDialogShowCheckBox, so a toggle made before Cancel stays on screen. It probably also stays in whatever field the accept path reads. startIsDialogShow already holds the value the dialog opened with. The fix is one setChecked(startIsDialogShow) next to the seek bar resets, before cancel(). This follows the existing pattern of restoring through the widget, and any check-change listener sees the revert the same way the seek bars do.

I still need to confirm whether the accept path reads the check box directly or a cached field. If it uses a field, I need to confirm that field follows the widget, or reset it too. I also need to check that startIsDialogShow is refreshed every time the dialog is shown. I'll update the comment so it says the check box is reverted as well. A test should open the dialog, toggle the box, press Cancel, reopen it, and assert the box shows the original value and the stored preference is unchanged.